On the contact screen the toolbar's top margin is computed from the screen width divided by a 1920 base, a height-based design value. The margin therefore comes out wrong on most devices. It should scale with screen height, matching the 1920-tall design, so the toolbar sits consistently across screen shapes.

In ContactActivity's layout setup, the back button's width, height and left margin scale this.width against 1080, which is correct for a 1080-wide design. The toolbar's top margin uses (this.width * 20) / 1920. The 1920 base is the design height, so multiplying it by the width is a mix-up. On a 1080x1920 screen the margin comes to about 11 px instead of 20. On taller or narrower screens it drifts further from the intended proportion. The fix is to use this.height in that one expression. I keep the 1920 base and the 20 px design value, and I leave the 1080-based width math alone.

The same slip appears in ThemeActivity and SelectButton, and those get the same change. The class header comment gains a note that the top margin follows height against 1920. I should confirm this.height is read before setLayout runs, as the width is. A test could lay the screen out at a known size and check the toolbar's top margin equals height * 20 / 1920.